The auto archive age set on an A/B split job's change page does nothing: handled jobs stay unarchived no matter how long ago they were delivered. Once that many days have passed since delivery, the program should archive them by itself, the same way Edit → Archive job does.

At startup, main calls start(), starts the listserv delivery, logs the URL and then blocks in await(). Nothing in that path ever looks at handled jobs again. The per-job scan, archiveAgedJobs in JobStateAction, takes the current date. It reads SEND_DATE from MAIL_JOBS and archives jobs whose age has passed. What is missing is something that calls it regularly while the server runs. A java.util.Timer is the lightest choice. I make it a daemon so it cannot keep the JVM alive. I give it a name so its thread can be picked out, and I schedule it with no initial delay every 60 × 1000 ms, which is once a minute. Since ages are counted in days, a minute is more than precise enough.

The case that worries me is a failure. If the TimerTask throws, it kills the Timer thread and all later runs are silently dropped. archiveAgedJobs turns a SQLException into an IllegalStateException, so I catch RuntimeException inside run() and log it with sLogger. The next tick then retries. The test calls archiveAgedJobs directly and does not go through the timer. It pins that a job delivered 20 hours ago stays unarchived at a threshold of 1 day, and that the same job is archived once its send date is 25 hours old.